The wheel adapters in the booking-time dialog take a raw, untyped List of days or time slots. Every access then needs a manual cast to DaySlots or OrderDate. The type of each list should be clear from the constructor, so that a wrong element type shows up at compile time and not as a cast failure while the wheel renders.

DayAdapter gets its days as a raw List named paramArrayOfDaySlots. In getItem it casts the result of days.get(position) to DaySlots before reading dayText, and in getItemText it does the same cast and then a redundant cast to CharSequence. TimeSlotAdapter has the same pattern with OrderDate and its slots. Nothing checks the element type. If a caller passes the wrong list, the mistake only appears as a ClassCastException when the wheel asks for an item. I want to make the constructor parameter List<DaySlots> and rename it to days. The casts in both methods then go away, and what the methods return stays the same.

The days field is declared outside the part I'm editing, so it probably needs the same type argument for the cast-free get calls to compile. That still needs a look. The callers in BookingTimeDialog need checking too. They should already pass lists of the right element type, but if any of them builds a raw list, that code has to be typed as well. I'm applying the same change to TimeSlotAdapter with List<OrderDate> so the two adapters stay consistent. Behaviour should not change. A test should confirm that getItemText still returns dayText for each position, and that TimeSlotAdapter still returns getTimeText.